Several local variables in the API client class carry misspelled names. The HBApplication local is written "appliction" in the customer-search request builder and in the generic request helper. The HttpURLConnection in the multipart customer upload method is written "connectin". The typos make the code harder to read and search, and they sit next to correctly spelled variables in nearby methods. The names should be spelled correctly and consistently. Request contents, timeouts, headers and return values must stay exactly as they are.

In this class, the method that builds the customer search JSON casts the activity's application to HBApplication. It stores it in a local named "appliction", then reads partyId and roleTypeId from its party role. The generic request helper near line 628 uses the same misspelled local only to put the login token into the JSESSIONID cookie. The multipart method that posts to "customer/addOrEditCustomer" opens an HttpURLConnection named "connectin". That variable is used throughout: setting 10000 ms connect and read timeouts, POST, the cookie, keep-alive, the "Charsert" header, and the multipart Content-Type with the boundary. It also supplies the output stream, the response code, the input stream on HTTP_OK, and both disconnect calls.

There is no behavioural bug here. The names are typos, and they clash with the surrounding code. The upload method already spells its application local correctly as "application". The generic helper already has a "connection" variable. Consistent spelling matters when grepping for how connections or the application object are used.

The fix is a pure local rename: "appliction" becomes "application" and "connectin" becomes "connection" within each method. I check for collisions before renaming. In the upload method there is no other "connection" local in scope; "application" is already taken there by the correctly named final local, so that method needs only the connection rename. In the generic helper, "connection" already exists, and "application" is not otherwise declared in the lines around it, so the rename is safe. In the search builder, "application" is also free. Because these are method locals, no callers or other classes are affected.

One trap is a mechanical search-and-replace. "connectin" is a prefix of nothing meaningful, but a careless replace could touch string literals. The literal header name "connection" in setRequestProperty("connection", "keep-alive") is already spelled correctly and must stay untouched. I also leave the "Charsert" header name alone, even though it looks misspelled. It is sent on the wire, so changing it could alter what the server receives, and this task is strictly about identifier names.

Nearby cleanups in other files go with this. RequirementDetail's accessor pair is named getCustomerId/setCustomerId but reads and writes customerName. Renaming those to getCustomerName/setCustomerName means any callers must be updated, and that still needs a look across the project. Serialization should be unaffected since the field itself keeps its name. SalesTotalActivity accesses RESULT_OK through "this" under a static-access suppression, which can simply reference the constant directly and drop the annotation.

For verification, the project should compile cleanly, and requests should be byte-for-byte identical. A test of the search builder should assert that the produced JSON still contains partyId and roleTypeId from the party role, and fieldArray only when the list is non-empty. For the upload path, a test against a stub server should confirm the same headers and cookie. It should also confirm that the body is returned on HTTP_OK and the server-data-error JSON otherwise, with the stream closed and connection disconnected in both branches.